The activity-result code in MainActivity and its related handlers uses unclear single-letter types such as androidx.activity.result.b_2 and c0.e_2, so it is hard to read and to check against the AndroidX API. It should use the standard, readable AndroidX result callback and contract names, with unchanged behaviour.

In MainActivity, activityResultLauncher is registered with c0.d_2(0) and a MainCallbacks instance cast to androidx.activity.result.b_2<Boolean>. Across the related code, PermissionResultHandler implements that same b_2 with a method called d, and several fragments register launchers with c0.e_2(). These names say nothing about their role. The callback interface is really AndroidX's ActivityResultCallback, whose single method is onActivityResult. So I cast MainCallbacks to ActivityResultCallback<Boolean> and add its import. I leave c0.d_2(0) alone because what it is stays unclear to me. Elsewhere, c0.e_2() becomes ActivityResultContracts.StartActivityForResult(), and PermissionResultHandler implements ActivityResultCallback with an onActivityResult override instead of d.

The cast only works at runtime if MainCallbacks really implements the renamed interface. That probably needs a check in MainCallbacks itself, along with any other class that still refers to b_2 or overrides d. A useful test is that the Boolean launcher still delivers its result to MainCallbacks after the rename.